The cloud/SD playback screen cannot delete a device from the account today. Only the settings screen can. Users should be able to remove the device from here as well, with the same result: on success every plug-in screen closes, and on failure a message is shown. The presenter also needs to keep a handle on the floating window it opens.

The playback view contract has no way to delete a device. The cloud/SD presenter answers to its view, which is a fragment that forwards to a listener implementing the contract. So a delete request from that page has nowhere to go. The only delete path today is the settings activity's delete listener, and that listener is tied to SettingActivity. I want to reuse that listener rather than write a second delete flow. To do that it has to accept a BaseActivity and offer a static entry point. Then the live fragment can call it from a new deleteDevice(String) on the contract, and the cloud fragment can forward to it.

The presenter also wants the FloatView it opens, so showFloatWindow should return it instead of void. Every implementer of the contract must be updated for both changes, and other implementers probably still need a look. A test should check two things: the delete call reaches the host activity's delete task, and showFloatWindow hands back the window it just showed.